Parsing sign data breaks when both the UVI tag and the UVI v1.0 tag (260) are present and the UVI tag comes first. The v1.0 entry's length and bytes are then never consumed, so every later tag is misread. Every tag must be consumed fully while the UVI tag keeps its priority.

Right now, in the case for tag 260, the length short and the payload bytes are read from signDataBuffer only inside the `if (uvi == null)` check. If the UVI tag was already parsed, the branch skips the reads entirely. The buffer position then sits at the start of the v1.0 length field, and the loop takes those bytes as the next tag. Everything after that is parsed from the wrong offset. The priority rule is fine; the problem is that the rule also controls whether the bytes are consumed at all.

The fix is to always read the length and the bytes into uviv1p0Bytes, and keep only the assignment to uvi under the null check. That way the buffer always advances past the entry. I could skip with a manual position bump, but reading into the array matches the other cases and is simpler. The priority meaning stays the same, whichever tag comes first. If tag 260 comes first, uvi is still null, so the v1.0 value is stored. Whether the UVI case then overwrites it probably needs a look in that case's code. A test should put the UVI tag before tag 260 and then another tag after them. It should check that uvi holds the UVI value and that the trailing tag is parsed correctly.